The batch download step for recitation audio and fonts still runs on an in-house download queue and repository layer. The rest of the download code (the batch task, its listener, the file downloader) is moving to the Fetch2 library and standard AndroidX/OkHttp APIs, and this callback needs to follow so the whole batch runs on a single download engine. While doing so, the failure callback should be reported through a method whose name says "download failed" rather than the misleading "start". Failure handling, request priority, network policy and single-listener behaviour must stay the same.

Today this callback checks that the owning activity is still alive and that the connection succeeded. On any failure it calls onStart on the failure callback and returns. Otherwise it takes outer.batchId as the group id and clears outer.paused. If outer.currentTask is set, it removes that listener from the in-house repository. It then builds the new listener and stores it in currentTask. To register it, it takes repository.lock and posts a DispatchTask with the constant 17 to a TaskQueue cast from repository.handler. What that constant selects is unclear from here. Each item becomes a DownloadQueue whose groupId, priority and networkType fields are set directly.

The problem is that the surrounding code no longer speaks this vocabulary. The batch task now holds a Fetch instance as repository and a listener field rather than currentTask. The batch listener extends AbstractFetchListener and filters events by task.getGroup(). The player callback reports failure through onDownloadFailed, which is also what the file downloader now calls. So this callback has to move to Fetch types as well: Request in place of DownloadQueue, and the Fetch Priority and NetworkType enums. Since Request fields are not public, I need setGroupId, setPriority and setNetworkType. The failure paths for a dead or finishing activity and for a failed connection both switch to onDownloadFailed. The Toast on connection failure stays.

For registration, Fetch already has addListener, so the locked post through a handler goes away. I considered keeping some explicit threading wrapper, but Fetch handles listener delivery itself. Hand-dispatching would only recreate the machinery I'm removing. The order still matters: any earlier outer.listener is removed before the new one is stored and added, so only one batch listener stays attached. The paused flag no longer seems to exist on the batch task, so I drop that reset. I should check that nothing else still reads it.

Two details need care. First, the group id. I'll use outer.hashCode() because there is no batchId field to read anymore. That value must equal the one passed into the listener, and it is, because the same groupId local feeds both. Two live batch tasks with colliding hash codes would cross-count events, which seems unlikely in practice. Second, activityRef.get() now needs an explicit cast to Activity, probably because the reference is untyped. The null, isFinishing and isDestroyed checks still run before any UI work or enqueueing.

Other places still need a look. The ResponseHandler and EnqueueErrorHandler are passed to the enqueue call, and they have to match Fetch's callback types. Any other implementer of the player callback must now provide onDownloadFailed. Tests should pin down four things. A finishing or destroyed activity must lead to exactly one onDownloadFailed and no enqueue. A failed connection must show the toast and report failure once. Starting a second batch must remove the previous listener before adding the new one. Every request must carry the batch group id, HIGH priority and NetworkType.ALL, so that completion counting in the listener reaches totalDownloads only from this batch's events.